In the room's mixer panel, tapping a sound effect (reverb mode) crashes the app. The room has no mixer config to record the choice in. Tapping an effect should apply it through the media SDK and show it as selected, so users can pick reverb effects without crashing.

Today RoomServiceImpl's getRoomInfoProvider() returns null. The mixer can still open, show its mic and speaker switch texts, and list the effects. But when an effect is tapped, whatever keeps the choice calls into that null provider and crashes. The fix is for the room to supply a real MixerConfigSource. I create it lazily on first call and cache it in a field, so repeated calls return the same instance and the chosen reverb mode and levels persist while the room lives. It needs sysaLia and deviceController to reach the media SDK. Building it lazily avoids constructing it before those are ready, though I should check that both are set by the time the mixer first asks. The lazy check isn't synchronized. That is probably fine if only the UI thread calls it, but that still needs a look.

The alternative would be to null-guard the callers in the mixer. That would stop the crash but silently drop the user's choice, so a real source is the better fix. The mixer test in BottomBarJobTest should go beyond the item count of 8. It should tap the third effect, idle the main looper, and assert that its selectedStatusBg is VISIBLE. That pins down both that nothing crashes and that the choice shows as selected.